The configured drop chance for player heads is off by one. Every setting drops one time in 100 more often than configured, so a setting of 0 still drops heads and 99 already always drops. The chance should match the percentage exactly: 0 never drops and 100 always drops.

In PvPEvent the roll is ran.nextInt(100), which gives 0 to 99, and a head drops when i <= configpercent. That means configpercent + 1 of the 100 outcomes succeed, so no setting above -1 can reach zero. A missing Player key reads as 0 and still drops one time in 100. I could subtract one from the config value, but that only moves the oddity somewhere else. Comparing with i < configpercent is cleaner, because exactly configpercent outcomes then pass. Zero or a negative value never drops, and 100 or more always drops.

The existing comment states the old odds, so it has to be rewritten. PvEEvent rolls the mob heads the same way, so it needs the same comparison change and comment fix to stay consistent. Its comment about -1 never dropping no longer means anything afterwards. Tests should pin down that 0 never drops and 100 always drops, for both players and mobs. Anyone who used -1 to disable drops may want to know that 0 now does that.